ValueDelegate only accepts a LevelInfoCallback, so callers holding a DeepLinkForwarder cannot pass their callback straight to it. It should take a DeepLinkForwarder instead and keep forwarding the level info unchanged to it. Its documentation should name the new callback type.

Right now ValueDelegate's constructor takes a presenters.LevelInfoCallback. It stores it in the public final field `callback`, which is typed as Function1<LevelInfo2, Unit>. The class doc says the level info goes through unchanged and that a null callback throws. I am switching the parameter type to presenter.callbacks.DeepLinkForwarder and replacing the import. The field type stays the same, so the invoke path does not change. That only compiles if DeepLinkForwarder is assignable to Function1<LevelInfo2, Unit>, which I still need to confirm. I am not widening the parameter to a plain Function1. Keeping a named callback type matches what this class already does.

I also need to update the Javadoc to name DeepLinkForwarder. Every place that constructs a ValueDelegate has to be checked, because any caller still passing a LevelInfoCallback will break. A test should check two things: a LevelInfo2 passed to the delegate reaches the DeepLinkForwarder unchanged, and the null-callback case still behaves as the doc says.